The onboarding screens call the same shared helpers (the registration progress indicator, the lifecycle-event hook, and the resource-to-sp text size helper) under whatever their declared names happen to be. Those names read inconsistently next to the local wording each screen uses, and they drift from screen to screen. I want the division/crowd selection screen to refer to these helpers by the same local names the other onboarding screens are adopting, so the screens read alike. Nothing visible should change: same layout, same text sizes, same lifecycle behaviour.

This screen file builds the crowd and division selection UI. CrowdComponent and DivisionComponent render tiles whose text sizes come from dimensionSp applied to R.dimen.text_size_14 and text_size_10. DivisionScreen shows OnBoardingRegistrationIndicator in the Scaffold's topBar while isLoading is true. DivisionScreenContent registers an OnLifecycleEvent callback that reacts to Lifecycle.Event.ON_RESUME, where industries load only while the list is empty. Functionally this is all fine. The problem is readability across the onboarding package. Sibling screens are moving to a shared vocabulary for these helpers: the registration indicator is read as drawRegistrationIndicator, and the sp helper as textSizeResource. This file should match them.

I don't want to rename the declarations themselves. OnBoardingRegistrationIndicator, OnLifecycleEvent and app.util.dimensionSp are probably referenced from other places I'm not touching, and a rename would spread well past the onboarding screens. Kotlin import aliases give each file its local name without affecting any declaration, so I'll use them here. The imports become OnLifecycleEvent as LifeCycleObservable, OnBoardingRegistrationIndicator as drawRegistrationIndicator, and dimensionSp as textSizeResource. I'm picking these names to match what the other onboarding screens use for the same helpers.

An aliased import hides the original simple name inside the file. So every call site has to switch at the same time, or the file stops compiling. That covers the four fontSize arguments built from dimensionSp (two in CrowdComponent, one in DivisionComponent, and the subtitle in DivisionScreenContent). It also covers the indicator call in DivisionScreen's topBar and the LifeCycleObservable block. I also need to watch for ambiguity. In one sibling file OnBoardingSubTitle is imported both plainly and under an alias, which Kotlin accepts. In this file each helper is imported exactly once, so no duplicate is needed. The other component imports stay as they are: OnBoardingTextButton, OnBoardingTitle, showErrorDialog, showMessageDialog and showOptionList. Some of them might get aliases in other files, but that probably needs a separate look rather than being swept in here.

The trailing lambda on the lifecycle hook keeps its (_, event) shape, and the ON_RESUME branch and its comment stay as they are. The indicator keeps its modifier and padding arguments. Every dimen resource passed for text size stays the same, so rendered sizes can't change. The lowercase drawRegistrationIndicator is an unusual name for a composable. Compose lint may flag it, but other screens already use that spelling and consistency is the goal.

Nothing here changes behaviour, so there's no new logic to test. The main check is that the module compiles once all the onboarding files use their aliases together. Beyond that, any existing screenshot or UI tests for the division and crowd screens should show the same text sizes and the same indicator while loading. A resume test should still confirm that industries reload only when the list is empty.